The bottom sheet where a user picks an exam date is still named as if it were a payment dialog. In the main screen and in the settings screen, the sheet field and the local adapter for the exam grid use names left over from a money-payment picker. Anyone reading or changing the exam-time flow has to work out that a "pay" dialog is really the exam chooser, which makes the code hard to follow and easy to mix up with real payment code. The names should say what the sheet does. Nothing that users see should change.

In the main activity, playExamBottomDialog builds a BottomSheetDialog from dialog_play_exam and assigns it to a lateinit field called payDialog. It fills a three-column GridLayoutManager with a lazily created PlayExamAdapter held in a local named payMoneyAdapter. It records bookId when an item is tapped and calls getExamBook when OK is pressed. The bookRes observer then posts OnHomeExamData and dismisses payDialog. The settings activity has a nearly identical function with the same two names, and there the dismiss happens inside the OK click handler. So nothing is broken. The names are simply wrong for what the objects hold, and they look copied from a payment sheet.

I will rename the field to examDialog and the local to playExamAdapter in both activities, so the names match PlayExamAdapter, PlayExamBean and the layout. I thought about pulling the shared sheet-building code into one helper, since the two copies are close. They differ, though: the settings version also stores bookTitle and dismisses at a different point. Merging them would change behaviour, not just names, so a rename is the right scope for now. Because the field is renamed, every use has to be renamed, including the dismiss in the bookRes observer. A missed one would only show up as a compile error, not as an odd runtime state.

Before I finish, I still need to search the project for any other code that reads payDialog on these activities, and check whether another screen uses the same pattern. No logic changes, so there is nothing new for a test to check. A quick manual pass should confirm three things in both screens: the sheet still opens, the tapped item is highlighted, and OK still closes the sheet.